Every editor tool fragment repeats the same view-binding setup: a nullable binding field, a checked accessor, an onCreateView that inflates the layout, and an onDestroyView that clears the field. The copies are easy to get subtly wrong and add noise to each tool. The border picker and its sibling tools should share one binding lifecycle while keeping their current behaviour.

Today EditorSubBordersFragment extends EditorBaseFragment and keeps its own _binding of EditorSubBorderBinding. A binding getter throws "Fragment view is not available" when the field is null. onCreateView inflates with the container and attachToRoot false. onDestroyView detaches the rvBorders adapter, calls super, then nulls _binding. The main menu, text bubbles, custom colour and background tools hold the same code almost line for line. So I am moving it into a generic base class, EditorBindingFragment, under EditorBaseFragment. The subclass passes its binding's inflate function reference to the constructor, which avoids reflection on the generic type. _binding stays readable by subclasses with a private setter, so only the base class assigns or clears it.

This fragment still needs its own onDestroyView. It must clear the adapter through _binding while the binding still exists, then call super, and the base class nulls the field afterwards. The order matters, and a test should confirm the binding is non-null when the adapter is cleared and null after the view is destroyed. Accessing binding after that should still throw the same message. The onCreateView override and the LayoutInflater and ViewGroup imports are no longer needed here.